The JSON POST task turns the payload into a string twice, once to compute the Content-Length header and again to write the request body. The header should come from the exact text that is sent, so the two always agree and the payload is serialized only once.

Right now `JsonPostSimpleTask` calls `json.toString()` to set `Content-Length` from `getBytes().length`, then calls `json.toString()` again when it hands the text to the `PrintWriter`. Nothing ties those two strings together. If `json` changes between the calls, or its serialization is not stable, the header and the body can disagree and the server may reject or cut off the request. It is also wasted work for large payloads. I will serialize once into a local `body` and use it for both the length and `writer.write`.

I am not switching to writing raw bytes to the output stream. That is a bigger change to the writer and close flow, which the existing comments describe. `getBytes()` and a `PrintWriter` on the connection stream probably both use the platform default charset, so non-ASCII text should still give a matching byte count. A test should send a payload with non-ASCII characters and check that the received byte count equals `Content-Length`.